MemberListAdapter hands back untyped rows, so every caller casts each row to MemberListResult.MenuItem. This includes the click handler in MemberListFragment and the member-list UI tests. The adapter should expose its rows as member items directly. Then callers lose the casts, and the compiler, not a runtime cast, catches a wrong row type.

In this test the helper that collects nicknames walks the adapter by index and casts each getItem(i) result to MemberListResult.MenuItem before calling getUNick(). ProfileActivityTest does the same to find a row by nickname. MemberListFragment's onClicked casts too, and its comment says the cast assumes every row is a MenuItem. That assumption is the real problem. The adapter's accessor returns a general type, so a mismatch would only show up at run time as a ClassCastException. Making the accessor typed is better than adding instanceof checks at each call site, because the adapter is the one place that knows what it holds.

Once getItem returns MenuItem, the casts go from the fragment and both tests. The tests also drop the MemberListResult import, which they then no longer need. The adapter itself has to change, and any other callers of getItem probably need a look. The tests should keep pinning down the same things as before: the nickname order the list shows, and finding a row by nickname. They should now compile without any cast.